A conditional GET of a versioned resource puts the cached ETag into an "ETag" request header. Servers look for that value in "If-None-Match", so they never recognise the revalidation and never answer 304. The client should send the standard header so unchanged resources can be served from cache.

In BaseResourceClient's callable, the ETag comes from httpContext under HttpHeaders.ETAG. If it is null or only whitespace (StringSupport.trimOrNull returns null), the request goes straight to execute. Otherwise the code sets a request header named HttpHeaders.ETAG with that value, then the Accept header. ETag is a response header, so a compliant server ignores it on a request. The fix is to send the value under HttpHeaders.IF_NONE_MATCH. The context attribute can keep its ETAG key, since it stores what the server returned. The inline comment about the missing-ETag path should name If-None-Match as well.

The test note service probably matches on the ETag request header today. It has to check If-None-Match instead, or the 304 path will break. The test should pin two things: a get of a versioned note sends "W/1" as If-None-Match and keeps the held note on 304, and a get with a fresh context sends no If-None-Match at all.